In the search text watcher, the visibility logic uses the bare numbers 8 and 0 for hidden and shown views, and a comment has to explain them. Readers should see the intent directly from named values, with no change in behaviour.

Today, after the query text changes, the watcher calls searchView.x with whether the query is non-empty. It then sets a local visibility to 8, with a comment explaining that 8 means GONE and 0 means VISIBLE. If u0() is true, the view is not iconified and the query is empty, it sets R to 8, changes the local to 0, and applies that to T_3. Otherwise T_3 is set to 8. The code works, but the magic numbers depend on that comment to make sense.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants are 8 and 0, so behaviour is the same. The comment can then drop the explanation of the numbers and keep only the intent. Other spots in the project are getting the same treatment, for gravity bits, layout direction and the TTS status. Any test should confirm that T_3 becomes VISIBLE and R becomes GONE only when all three conditions hold, and that T_3 is otherwise GONE.